In the voice room manager list and blacklist screens, removing a user must always affect the row that was tapped. A later click or a list change before the server responds must not make the wrong person disappear. Leftover per-click position state should not remain around to cause that mistake.

In VoiceRoomManagerListFragment, the unBindTv click handler writes the clicked position into a private `selectedPosition` field and then reads the item back from that field. According to the comment, the success callback finds the row again by item, so the field adds nothing. It is still shared mutable state that the next click overwrites, and anyone who later reads it in a callback would get whichever row was tapped last. Because it is private, removing it is contained to this file. I'll take the item from the lambda's `position` directly and reword the comment.

VoiceRoomBlackListFragment needs the same fix. `RemoveCallback` takes a position and resolves the `OptUser` in its initializer. `kickUser` already holds `u`, so I'll pass the user itself and drop the adapter lookup. `removeItemAt(i)` and the rest of the callback's success path still need a look to confirm they locate the row by user and not by a stale index.

A test should tap two rows quickly, let the first response succeed, and check that only the first user is removed.